Two tests in FriendJobsTest each build a HomeAdapter for the home screen in the same way. Each turns the server's "areas" table into UserArea objects through Gson and then constructs the adapter with the main activity, a main-looper Handler and the app's FinalBitmap. Having this setup in two places means any change to how the home adapter is created must be made twice, and the tests are harder to read. The setup should live in one place. The tests should check the adapter's state through the adapter itself rather than through their own copy of the list, and their behaviour should stay the same.

Right now homeAdapterLikesAndOpensTheAreaCommentsWithLikesDislikesAndDelete and homeAdapterFriendButtonStaysAsTappedWhileTheListRefreshes each repeat the same five lines. They loop over server.table("areas"), round-trip each map through Gson into a UserArea, and pass the list to the HomeAdapter constructor together with main, a Handler on the main Looper and MyApplication.getInstance().getFinalBitmap(). I want one private helper in the test class, next to the existing adapter(int) helper, that returns a ready HomeAdapter. Both tests then start with a single call.

The catch is the friend-button test. It waits with host.until on areas.get(0).getZan() == 1, so it reads the local list directly. Once the list is built inside the helper, that local is gone. I could have the helper return the list as well, or take the list as a parameter, but that undoes most of the simplification. I'd rather ask the adapter: casting home.getItem(0) to UserArea and checking getZan() expresses the intent better, since it is what the adapter will render.

That relies on getItem(0) returning the UserArea at position 0 of the list the adapter holds, and on the like click updating that object. This is probably true, because the old test saw the change through the same list reference it passed in. It would break if a refresh replaces the adapter's list with new objects; in that case getItem is actually the more faithful check. Still, I should look at HomeAdapter.getItem to make sure it returns the element and not an id or a wrapper.

Nothing outside this test class needs to change. The first test keeps its comment about no screen showing HomeAdapter, and its clicks and waits on tv_zan_item stay as they are. Both tests should still pin down the same behaviour as before: the like count reaching 1 after the tap, and the friend button staying VISIBLE across the refresh until a second tap closes it.